The topic-list loader in VideoListActivity carries a misspelled name, "Topc" where "Topic" is meant. That makes it hard to find by search and confusing to read. The method should be spelled correctly everywhere it is declared and called, with no change in behaviour.

Right now the dispatcher calls one of several loaders based on the request type. For REQUEST_VIDEO_TYPE_TOPIC it calls requestVideoTopcListData(method, cate, epage, page). The protected method under the "获取专题数据" comment has the same misspelling. Nothing is broken at runtime. The typo only hurts readability, and anyone searching for "Topic" misses this method. The fix is a plain rename to requestVideoTopicListData. The parameters, the RequestParams built with "cate", and the call-site arguments stay exactly as they are.

A second VideoListActivity exists with the same misspelled method and a switch-based caller, so I rename it there too to keep the two consistent. Because the method is protected, a subclass could override or call the old name. I still need to check for that, since a leftover override would silently stop being called. A compile of the whole project is the real test. Beyond that, a quick check that the topic request type still loads its list should be enough.